The store list shows wrong distances. The value passed in is in kilometres, but the formatter treats it as metres. A store 1.9 km away shows as "1m" instead of "1.9km". Distances should read correctly in metres below one kilometre and in kilometres above that.

Right now formatDistance reads its receiver as metres. Below 1000 it prints the truncated integer followed by "m". Otherwise it divides by 1000 and rounds to one decimal with "km". The distance that reaches it is probably already in kilometres, so a store 1.9 km away goes down the metres branch and shows "1m". I'll reinterpret the input as kilometres rather than multiply at the call sites. The callers probably all hold kilometres, so fixing the one formatter is smaller. I still need to check that no caller passes real metres.

The threshold becomes 1 km. Below it I'll use Math.round(km * 1000) rather than truncating, so 0.9996 km reads as 1000m. Above it I keep the BigDecimal HALF_UP step and stripTrailingZeros, so 2.0 reads "2km". Null still falls back to 0 and gives "0m". A test should place the device about 1.9 km from a store and expect "1.9km" in the list.